Draw depths and gameplay numbers are hard-coded as bare floats across the scenes, factories and scripts. One example is the wall sprite in Scp002Scene sitting at 0.21000001f so it draws just above units. Nothing ties these values to the units they relate to, so changing one layer silently breaks the ordering elsewhere. I want each value defined once, next to what it describes.

Scp002Scene builds its level in start(). The g1 entity uses a literal z of 0.21000001f. That number only makes sense as "just above the unit layer", which is currently written as 0.2f in UnitFactory, Scp106 and Scp106CrossingEvent. If someone moves units to another depth, this sprite and the matching Hcz1Scene wall keep their old value and may end up behind the characters. The same problem shows up in other places. Items, fog, blink, smoke, lightning, buttons, the 106 cage and the reflector each have their own magic z. The player's open/close eye times and max health are also magic numbers.

The plan is to give each script class a Z_INDEX constant and write the scene offset as Unit.Z_INDEX + 0.01f. That keeps the relationship explicit, and it is better than swapping in a rounded literal. This needs an import of Unit in the scene. For verification, a test should pin down that the entity's z is still strictly greater than Unit.Z_INDEX and below the fog layer, so the rendering order is preserved.